The grid adapter's paging misbehaves while the first page is still loading. Calling loadMore then does not wait, and a late result for a page no longer being requested can still be applied. Paging should wait for the first page and drop such out-of-date results.

Right now loadMore treats loadingIndex == DEFAULT_PAGE_INDEX as "never block": it calls cancel() and carries on, even when loading is still true for that first page. onLoadData then trusts whatever arrives. It clears loading and advances currentPageIndex without checking which page the data belongs to. So a first-page response that arrives after a later request can overwrite state, or clear the loading flag while a different request is still outstanding.

I want two small guards rather than reworking cancel(). I can't confirm here that cancel() actually stops an in-flight callback. First, onLoadData returns early when pageIndex differs from loadingIndex. It doesn't touch loading, because the current request is still pending. Second, loadMore only takes the cancel path when the first page is not loading. Otherwise it falls through to the existing "ignore while loading" branch.

The comment about currentPageIndex moving only on success still holds. Tests should pin down three things. loadMore during a pending first-page load is a no-op. A stale-page result leaves data, loading and currentPageIndex unchanged. A retry after a failed page still requests that same page.